String blank checks across the UI views and adapters go through a mix of helpers, some with unclear names. The empty-state view should decide whether to show its message line with the same standard blank check the other views use, so blank-text handling stays consistent and readable.

Right now the view shows the message line only when `message` is non-null and `Strings.isBlank(message)` from `text.Strings` is false; otherwise it sets `View.GONE`. `setText(message)` still runs either way. The problem is not wrong output. Blank checks are spread across a project helper and oddly named calls like `w4.f_2.c0`, and I want everything on the Kotlin standard library's `StringsKt.isBlank`. This view only uses `isBlank` from `text.Strings`, so I can swap that import entirely. In `MovieHeroView`, `split` still comes from `text.Strings`, so that import stays there.

The null guard stays in front, because `isBlank` expects a non-null value. I still need to confirm that the old helper treated whitespace-only text the same way `StringsKt.isBlank` does (any whitespace character counts as blank). The same switch has to be made in `MovieHeroView`, `MovieAdapter`, `ContentAdapter` and `ActionHandler`. A test should check the message visibility for null, an empty string, whitespace only, and real text.